The list screen leaks MediaPlayer instances. The player built at field initialisation is replaced in onCreate without being freed. When the activity is destroyed, for example on a rotation, the old player is never released, so it keeps holding native resources. A failed write in saveas also leaves its file stream open. Players should be freed when they are replaced or when the screen goes away, and the song should keep playing on the recreated screen.

Right now `mp` is built once at the field, and onCreate then overwrites it with a fresh `MediaPlayer.create(this, R.raw.thriller)` without freeing the first one. Nothing releases the player when the activity is torn down, so every recreation orphans one or two players. The simplest fix is to call `mp.release()` before reassigning it in onCreate. I'll also add an onDestroy that releases `mp` and nulls it. The null check matters because the back-key path probably releases the player already; I'd like to confirm that in onKeyDown. Releasing in onPause instead would stop the song on every brief interruption, which is more than I want here.

In saveas, `save` needs a null initialiser so the IOException handler can close it. That handler is only reached after the stream has opened, because a failed open throws FileNotFoundException, which is caught first. The banner activity gets a matching onDestroy for its own `mps`. In the test I'll switch to an ActivityController. It should keep the old player, call recreate, and assert that the old one reaches the END state while the new activity's `mp` is playing.